On the complaint list screen, a pull-to-refresh with the device offline, or one that fails with an exception, leaves the swipe refresh spinner turning forever. The message or error dialog appears, but the spinner never goes away, and the screen looks stuck. The spinner should stop whenever a refresh cannot proceed, so users can try again.

There are two paths into the list reload. One is probably the swipe refresh listener, inside a nested callback. The other is a separate method further down. Both check for network first. If there is none, they call AppUtilities.showMessageDialog. Otherwise they show complaintlist_process_screen and call getCompalintList(). Any exception hides the process screen and calls showErrorDialog. Neither the no-network branch nor the catch branch tells complist_swipe_container to stop refreshing. So when a swipe triggers the flow, the spinner stays on after the dialog. The successful path presumably clears it later in the API response handling, but that still needs a look.

I will call complist_swipe_container.setRefreshing(false) in the no-network branch and in the catch block of both places. I won't rely on some shared cleanup spot. These branches return without any callback, so nothing downstream would clear the spinner. Calling it when no refresh is active is harmless, and that matters because the second method may run without a swipe. A test should cover a swipe with the network off and a swipe where the call throws. In both, it should assert the spinner stops and the dialog shows.